The view holders look up their child views through `R.ViewIds` instead of the standard Android `R.id` class. This includes the product-management holder as well as other list and gallery holders. It is a nonstandard way to reference view IDs and gets in the way of keeping the project building against the normal generated resources. Every view lookup should use the ordinary `R.id` references, and the bound views should stay exactly the same.

In `ItemManageProductHolder`, the constructor resolves nine child views through `R.ViewIds` constants: the theme layout, the image, the audio icon, the selection icon, the title, tag and count text views, the mask, and the sort number. Other holders do the same, and `BJHotHeaderRecyclerViewHolder` already mixes `R.id.titleTv` with `R.ViewIds`. That mix suggests both classes may carry the same names, but I haven't checked that their values match. Where exactly `ViewIds` comes from is unclear. I want the single standard source, so I'm switching every lookup to `R.id`. I'm not adding an alias or a wrapper.

The ID names stay the same and so do the casts, so each field should bind to the same view as long as the layouts declare those IDs. The same swap is needed in `CollectAndPrivatePicHolder`, `ItemArtGalleryHolder`, `ItemManageVideoHolder`, the recent-works holders, `RecentDrawingListViewHolder`, and `SelectPicAdapter`. That last one also imports `R.ViewIds` directly, and the import has to go. A build with no remaining `ViewIds` references is the main check. A simple inflation test should confirm that each looked-up field comes back non-null.